The recharge agreement link opened from the VIP center's purchase dialogs points at a fixed host that differs from the one other screens use. Every entry point should open the agreement on whatever server the app is configured to talk to, so environments stay consistent.

In VipCenterActivity, both NewVipDialog confirm listeners handle onProtocolClick by starting WebActivity with a hard-coded agreement address. Other screens hard-code hosts too: OldVipCenterActivity and GroundInfoActivity share one host, and ChatDetailActivity uses a different one for the same page. So which server a user reaches depends on the screen. It also ignores whatever base URL the app is set to. The project already has RequestConfig.getBaseUrl(), so I'll build the link from that plus "index/recharge-agreement". That keeps the page on the configured server without adding a new constant.

This assumes getBaseUrl() ends with a slash; that still needs a look. The same edit goes into the listed sibling activities so every entry point agrees. A Robolectric test should click the agreement trigger, take the next started intent, and assert two things: it targets WebActivity, and its "url" extra equals the base URL plus the path. The existing VipCenterTest already sets up OldVipCenterActivity, so it can do this for its tv_xieyi.